The test code and view holders carry some small lint noise. Shared preferences are opened with a bare 0 where the named private mode is meant. Views come back from findViewById with explicit casts that the generic return type already makes unneeded. Clean these up so the intent reads clearly and lint warnings go away, with no change in behaviour.

In HomeScreenTest the cached-day check opens the "DailyUsage" preferences with a literal 0. The marker check also casts the result of findViewById on the chart's MarkerView to TextView. The same bare 0 shows up for "MultipleSim" in AccessScreensTest, and UsageListBinder's UsageHolder casts each findViewById result to TextView. Both patterns work. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime and just says what is meant. Since API 26 findViewById is declared generic and infers the target type from the assignment, so the casts are redundant. That assumes the project compiles against a recent enough SDK, which I should confirm, although the holder fields being plain TextView makes inference straightforward.

I would rather do both at once across these files than leave one file half-cleaned. HomeScreenTest needs an import of android.content.Context for the constant. AccessScreensTest needs it too, unless it is already imported, which still needs a look. No test needs new assertions, because behaviour does not move. The existing tests should pass unchanged: the cached JSON contents for the current day, and the marker text for the bar two days back. Those are the pin that nothing shifted. I keep the MarkerView cast, because getMarker does not return that type.